When a section is added to a key-inspection register, the parent register row in BIS_INSP_KEY_REGISTER should only have its update time (UPTM) refreshed. Its insert time (INTM) must not be touched or invented. Each timestamp needs to keep its own meaning for auditing and sorting.

Adding a section under a register probably touches the parent BIS_INSP_KEY_REGISTER row so the register shows as recently changed. The likely fault is that this touch goes through a save or merge path that fills in both timestamps. That would overwrite or invent INTM, making a register look newly created whenever someone adds a section to it. I'd rather not blank both fields or rewrite the whole row. The cleaner fix is to update only UPTM on the parent and leave INTM exactly as it is. The same concern shows up elsewhere, where saving a unit again keeps its INTM, so the pattern is the same across these paths. The section save path itself still needs a look to confirm where the parent gets touched.

The test should build a register whose INTM is null, post a new section "三标段" to SECTION + "/add" with its regId, and then read the row directly over JDBC. It should assert that INTM is still null and that UPTM is now set. A null INTM is the sharpest check, because any code path that stamps the insert time would turn it non-null. The test needs assertNull and assertNotNull imports.